The app-link click handler wraps values that are already strings in redundant casts, such as `(Object) url` and `(String) url`. This clutters the code and hides the real types. It should read cleanly and behave exactly as it does now.

In the click branch for an app item, `OnClickHandler` reads `app.url` into a local `String url`. It null-checks it with `Intrinsics.checkNotNullParameter((Object) url, "url")`. If starting the activity fails with `ActivityNotFoundException`, the fallback builds a VIEW intent with `Uri.parse((String) url)`. Both casts do nothing: `url` is declared `String`, widening to `Object` happens implicitly, and casting a `String` to `String` is an identity. I'm dropping them so the code shows the real types. Overload resolution doesn't change, because the null-check method takes an `Object` parameter either way. The try/catch flow, with the Play Store package first, then any viewer if no activity handles that, or the fixed publisher page on other errors, stays as it is.

The same cleanup is probably worth making wherever `appInfo` fields are cast. `MultiAdapter` does this with `iconUrl` and `name`. There is no behavioural edge case, and a null `url` still fails the null check the same way. A test only needs to confirm that a click still launches the expected intents.